A managed TicketUsedStatusResponseV3 has to read and write its dates, its two admission status codes and the assumed flag through the Realm row, the same as an unmanaged one reads its own fields. Today the model offers no way to set either status code, and its getters cannot be overridden by the Realm proxy, so those values can come back wrong or fail to persist. Unmanaged copies and JSON parsing should keep working as they do now.

Today tdlUseDate, tdsUseDate and assumed are plain constructor vars. The two admission status codes are private vars, exposed only through the hand-written getTicketTdlAdmissionStatusValue and getTicketTdsAdmissionStatusValue, and neither has a setter. I am changing the proxy so it overrides getTdlUseDate, setTicketTdlAdmissionStatusValue, getAssumed and the rest. Its @Override needs a supertype that declares each of those accessors. Making the properties open, as I am doing for SpecifiedUseDate and SbpAttractionSelectionTime, does not work for the status codes: they are private, and Kotlin probably generates no accessor method for a private property. So the clean fit is an interface in io.realm that lists all ten accessors. The model implements it, marks the three vars and the two getters override, and gains setters that assign the private fields. Members that override an interface member stay open, so the proxy subclass can still replace them. The JVM name for assumed should come out as getAssumed, which matches the proxy.

Gson writes straight into the private fields, so parsing should not change. Unmanaged instances still read their own fields. While the proxy is under construction, its setters drop initializer defaults unless defaults are accepted. A test should write each status code through the new setters on a managed object and read it back from a fresh query, do the same for the two dates and assumed, and check that an unmanaged parsed instance still returns its JSON values.